The lambda classes return an unclear singleton, O2.n_2.a, as their "nothing" result, which is hard to read and ties them to an opaque type. They should return Kotlin's standard Unit.INSTANCE so that callers and tests everywhere work with one well-known unit value.

In FileListLambda, both branches of the switch finish by returning O2.n_2.a. One branch registers a lazy list interval through listScope.a.a(size, interval). The other handles the permission result and sets launcherState from whether uris is empty. The return value is just the "done, no result" marker that the b3.c_2 function interface expects. O2.n_2 is unclear as a type, and it is probably meant to play the role of kotlin.Unit. I want the code to say so directly. I will import kotlin.Unit and return Unit.INSTANCE in both branches. Nothing else in the method changes.

A local alias or a wrapper constant would still hide what the value is, so I am not using either. This only stays consistent if every class that returns or passes the old singleton switches at the same time. That includes the tests that call l(...) with it, such as UpdateCheckTaskTest. Otherwise equality or identity checks against one value could fail when they see the other. Before I drop O2.n_2, I still need to check whether anything else compares against it. A test should assert that invoking the lambda returns Unit.INSTANCE.